The rate formula (amount × to-rate ÷ from-rate, shown to two decimals) currently exists in two places: the activity's convert() and the text watcher that updates the result while the amount is typed. These copies can drift apart, so the live result and the button result might disagree. Both paths should share one conversion routine and keep today's behaviour, including leaving the result untouched on bad input.

Right now convert() in CurrencyConverter first checks that neither firstAmount nor resultField is empty. It then looks up the from and to rates, parses the amount, computes (t * f) / r and writes it to resultField formatted with "%.2f". Any exception is swallowed, so the result field is left as it was. ConversionWatcher.afterTextChanged has its own copy of the same try/catch. It reads activity.rates, fromCurrency and toCurrency, parses the Editable's text instead of firstAmount, and returns early when the text is empty. I want the formula to exist only once. So I am moving the body of the try/catch into a public method, showConversion(), on the activity. convert() keeps its empty-field guard and calls that method. The watcher keeps only its own non-empty check before calling it.

There is one subtle difference to check. The watcher now reads firstAmount instead of s. That is fine only if the watcher is attached to firstAmount, and I still need to confirm that where it is registered. The watcher's doc comment should point at showConversion and say that emptied input is handled by AmountWatcher. Tests should cover three things. A rate pair of 1.25 and 90 with an amount of 100 should give "7200.00" through both paths. A missing rate or a non-numeric amount should leave resultField unchanged. Empty input should cause no update.